On the student corner details screen, a student can change class while the papers for an earlier class are still loading. When that earlier answer arrives late, it can override what the student picked last. The screen can then show the wrong papers, or "Coming soon...", under the newly chosen class label. The last class picked should always win. The button should read that class, the "no data" message should stay hidden when papers exist, and that class's papers should be listed. We also need a test that pins this race down so it does not come back.

The existing tests log in as student1, open the JEE Main paper type, and check the class button and the "Coming soon..." message after switching class. None of them covers overlapping requests. The class popup can open before the class list has loaded, so a test that opens it once can find an empty list. I want a test that picks class index 1 and holds the getPapers answer for it. Then it picks index 0, releases the held answer, and checks that the screen still reflects class 0.

To hold just the first request, I use the existing holdAnswer helper with a latch that tells me the request has been asked. I read the real getPapers endpoint from the backend's private "endpoints" map through ReflectionHelpers. After the first request is caught, I register that endpoint back, so the second pick gets a normal answer. I prefer this to adding a hook to the stub backend, because the change stays inside the test.

The picking itself is repeated, so it goes into a small pickClass helper. It clicks button_change_class and takes the latest PopupWindow from the shadow application. If the ListView has fewer than 2 entries, it dismisses the popup and tries again inside waitUntil. Once the list is ready, it performs an item click at the given position. The test then waits for rl_without_section to be visible. It asserts that the button reads "Class 11", that tv_no_data is GONE, and that "JEE Main 2023 Shift 1" is listed. If the screen lets the stale answer win, this test should fail, and the screen code probably needs a look to discard out-of-date responses.